Non-fatal error reporting goes through an in-house CrashlyticsRecorder wrapper in the app.crashlytics package. This affects VideoValidator and many other classes: recorders, encoders, preview activities and orientation surfaces. We want every one of these call sites to report straight to the Firebase Crashlytics SDK. Behaviour must not change: the same exceptions, wrapped with the same messages, are still recorded in the same places. This removes an indirection layer the rest of the code has to depend on.

In VideoValidator the metadata check opens a MediaMetadataRetriever and compares METADATA_KEY_HAS_VIDEO against "yes", ignoring case. If that throws, it records the exception and falls back to the MIME type of the file extension. If the fallback also fails, it records a RuntimeException "File is not a video: " plus the path, with the cause attached. The finally block guards release() and the stream close() separately, and each failure is recorded. All four reports go through CrashlyticsRecorder.getInstance().recordException.

I am swapping that wrapper for FirebaseCrashlytics.getInstance().recordException. Both expose the same getInstance/recordException shape, so every call keeps its argument untouched: the raw exception, or the same wrapped RuntimeException with the same message. The control flow, the fallback and the per-resource guards stay exactly as they are. I am not adding a new helper or keeping the wrapper as a shim, because the wrapper only forwards the call. Routing through yet another indirection would defeat the point.

The same import and call swap applies in MixSessionCoroutineHandler, OrientationUpdateTask, PreviewMenuAction, OrientationRedrawTask, AacEncoder, ViewVideoPortraitActivity, OrientationSurface, ViewVideoOutSideActivity and the remaining users, both Java and Kotlin. Once nothing imports app.crashlytics.CrashlyticsRecorder, it probably can be deleted, but I still need to check for stragglers first. A test should mock FirebaseCrashlytics and force the retriever to throw. It should assert that the original exception is recorded, and that a failing release() still lets close() run and be reported separately.